Several helpers that this gradient-color parsing class relies on have names that say nothing about what they do. The float-attribute lookups and the stateful check go through a class called `RatioCalculator2`, even though they read typed attributes and have nothing to do with ratios. The menu-item forwarder `setMenuItemFlag` hides which flag it sets. Anyone reading how gradient start, end, center and radius values are parsed has to go and look up these helpers. I want them renamed to say what they actually do, with parsing and state-update behaviour left exactly as it is.

Right now `GradientColorState` parses the gradient attributes by calling `RatioCalculator2.getNamedFloat` for startX, startY, endX, endY, centerX, centerY and the gradient radius. Each call passes the `TypedArray` from `AnimResourceBridge.obtainStyledAttributes`, the parser, a decoded attribute name and a styleable index. Where the default is visible it is 0.0F. `updateForState` also calls `RatioCalculator2.isStateful(this)` before it resolves a new color from `colorStateList`. At the bottom of the class, the static forwarder `setMenuItemFlag` casts its argument to `ListMenuItemView` and calls `e(enabled)`.

The problem is the naming, not the logic. "RatioCalculator2" does not describe a helper that reads named floats out of a typed array and answers whether something is stateful. The trailing "2" adds confusion too. The same kind of cleanup is going on in sibling classes: `ResourceCache` becomes `HelperStore`, and suffixed names such as `getStableInsetBottom2` and `isAssignableFrom2` lose their suffix. So I'm treating this as one step in a consistent renaming pass. I'm using `TypedArrayUtils` because that name says what the helpers work on. The class itself is probably being renamed elsewhere, the same way `ResourceCache` was moved. I still need to confirm that `getNamedFloat` and `isStateful` live on the renamed class with unchanged signatures. For the menu forwarder, `setGroupDividerEnabled` is the name I'm giving to what `e(enabled)` on `ListMenuItemView` probably does. I should check that target once more before I commit to the name.

I considered a lighter option: keep `RatioCalculator2` and add better-named wrappers next to it. I'm not doing that. It leaves two names for the same behaviour, and the sibling files are renaming rather than wrapping. A straight rename at every call site keeps this class consistent with them. I also don't want to restructure the repeated getNamedFloat blocks into a loop or table. The change should be purely nominal so a reviewer can see at a glance that nothing else moved.

Edge cases are few, because nothing about evaluation changes. Every call keeps its arguments in the same order: the encoded-string decode expressions, the XOR'd key values, the styleable indices and, where visible, the 0.0F defaults. I won't touch or reinterpret the encoded tables at all. The `isStateful(this)` guard must still short-circuit `updateForState` in the same way. The fallback to `ViewState.getDefaultColor(list)` through `b_2.OOO0O0O0O0O0O` stays as it is.

Outside this file, every caller of `setMenuItemFlag` has to switch to the new name. Anything else that still references `RatioCalculator2` has to follow the class rename, or the build breaks. A project-wide search for both old names is needed. It is also worth checking whether anything looks these names up reflectively or by string, because the compiler would not catch that.

For tests, I want something to pin down that the parsed values are identical before and after. Inflating a gradient color resource that sets start, end, center and radius should give the same floats. A resource that omits them should give the shown 0.0F defaults. `updateForState` should return the same results for a stateful and a non-stateful color list across a few state sets. A small test that the group-divider forwarder reaches the `ListMenuItemView` would guard the renamed entry point. Beyond that, a clean compile across the module is the main check that no reference was missed.